Several places in the ad SDK compare against bare numbers where Android already defines named values. Examples are API levels in the ad web view setup, density buckets, orientation checks and an intent action spelled out as a string. Readers have to decode what each number means. These should read as the platform's named values, with behavior unchanged.

In the web view constructor, the settings block gates two things on raw SDK integers. `setDatabasePath` is called only when `SDK_INT < 19`, and `setScrollBarSize(2)` only when `SDK_INT >= 16`. Nothing is wrong functionally. The trouble is that 19 and 16 say nothing about which releases they mean, so the next person has to look up that they are KitKat and Jelly Bean. Swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` keeps each comparison and its direction exactly as it is. These are compile-time constants with those same values, so the behavior is identical on every device.

I keep the other literals as they are. The 80 MB cache size and the scrollbar size of 2 are our own choices, not platform codes. I also leave the hardcoded `/data/data/` path alone, since it is out of scope. The same cleanup applies elsewhere. The density switch uses the `DisplayMetrics.DENSITY_*` constants, which needs an import. Orientation checks use `Configuration.ORIENTATION_LANDSCAPE`, and the intent action uses `Intent.ACTION_VIEW`. No test change is needed beyond the build still compiling.